When a player leaves and nobody else is online, the hub still goes through its full leave handling, including a "left the hub" broadcast that no one can receive. That broadcast should only go out when someone is still there to see it. The tests should still cover the real leave and reload behaviour.

Today the `quit` test joins only alex and then expects both "alex bossbar removed: §bHub of alex" and "broadcast: §ealex left the hub" when alex quits. The reload test `hhrReadsTheConfigAgainAndRebuildsTheBossBar` also has alex as the only player. The `quit` test depends on leave handling running even when the leaving player is the last one online. Once the leave broadcast depends on someone else being online, a one-player scenario would no longer produce the broadcast line, and the reload path would probably run against a lone player too.

I don't want to weaken the assertions. Instead I'll join bob in both tests, so the existing expectations describe a realistic server with another player present. The reload test still checks alex's success message and that his bar is removed and rebuilt as "Reloaded alex (BLUE)". A separate single-player case should pin down that no leave broadcast appears. I also still need to check whether the boss bar removal happens when the last player leaves.